When a user types something that is not a number into an order's production amount and then reports, the screen crashes with a NumberFormatException. Entering a bad value should instead stop the report and show a short "请报量" prompt. Nothing should be sent until the amounts are valid.

The report loop clears reportProductionInfoList and walks adapter.getData(). For each BaoLiangBean whose production is non-empty it calls Double.parseDouble and builds a ReportParamBean only when the value is greater than zero. The existing comment admits the problem: free text such as "abc" or a lone "." throws straight out of the click handler and kills the activity. I'll parse once inside a try, treating an empty string as 0 so empty rows are still skipped as before. On NumberFormatException I clear the list, show ToastUtil.shortToast("请报量") and return, so a half-built list is never reported. Skipping just the bad row would quietly drop what the user typed, so aborting the whole report is better.

Edge cases: a value like "1e3" still parses and is accepted. Zero or negative values keep being ignored. A test should cover three cases. A non-numeric entry gives the toast, no crash and an empty list. Empty rows are skipped. A valid positive value still produces a param whose productionValue is the original string.